Comparing or hashing a `DashboardLink` whose repository, project or dashboard unique name is unset throws a NullPointerException. This breaks putting such links in sets or maps, and breaks checking them for equality. These three fields should behave like the other optional fields: two links that both lack a value compare equal, and hashing never fails.

Right now `equals` calls `repository.equals`, `project.equals` and `dashboardUniqueName.equals` directly on the receiver's fields, and `hashCode` calls `.hashCode()` on each of them. Any of these can apparently be null, for example a link that points only at a server. When one is null, `equals` throws if it is on the left side, and `hashCode` always throws. The neighbouring fields `serverName`, `userName`, `password` and `linkExtension` already go through `Objects.equals` in `equals` and a null check returning 0 in `hashCode`. So I'll use those same two patterns for the three fields, which keeps the class consistent in style. I could switch everything to `Objects.hash`, but that would change hash values for links that already have all fields set, and the narrower fix is enough.

`protocol` and `serverUrl` stay dereferenced directly. I'm assuming they are always set, which I should confirm in the constructors. Tests should cover several cases. Two links with a null repository (and likewise null project, and null unique name) are equal and share a hash code. A null field on only one side makes the links unequal without throwing, in both directions. Fully populated links keep the same equality as before.